In the serializer for FriendsDiscoveryArgument, the serialize method casts its already-typed parameter to the same type. This redundant cast adds noise and may draw a compiler or lint warning. Remove it with no change to what gets encoded.

The serialize method takes obj already typed as FriendsDiscoveryArgument, yet it assigns it to a local with an explicit cast to that same type. The cast is a no-op at runtime and adds clutter, and IDEs and linters flag it as redundant. I'm dropping the cast and keeping the local variable named argument, so the rest of the method, which reads argument.trackingSource and the other fields, stays untouched. I could inline obj everywhere instead, but that would touch more lines for no gain.

Nothing about the encoding changes. beginStructure is called with the same descriptor, and trackingSource is still written to slot 0 with the element serializer from childSerializers[0]. No new edge cases come up, because a null obj behaves the same with or without the cast. An existing round-trip test of encoding and then decoding a FriendsDiscoveryArgument should be enough to confirm the output is unchanged.